The challan screen and the other activities get their view models through an unclear `c_2` helper with an `o(...)` method, imported from `androidx.activity.result`. That makes it hard to tell what this code does. Each activity should instead get its view model through the standard AndroidX `ViewModelProvider` `get` call, with the same result, so the code reads plainly and matches the library API.

MyChallanActivity builds its view model with `new c_2(this, sessionHelper2).o(ChallanRefresher.class)` and casts the result to ChallanRefresher. The same shape repeats in TestCentersActivity, DashboardActivity, CrimeReportActivity, OfenseListActivity and several more. From how it is called, `c_2` is probably a provider that takes an owner and a factory and returns a scoped instance for a class. Nothing in the name or the package says so, though, and an `androidx.activity.result` import for view-model lookup is misleading. I plan to use `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which has the same argument shape.

In files that import the class, I swap the import. In files that use the fully qualified name, I swap that name. The explicit casts can stay; they are harmless. `sessionHelper2` has to work as a `ViewModelProvider.Factory` for this to compile, and I still need to check that. I also need to check whether any remaining caller of `c_2` exists. A test should open each affected screen and confirm it gets a non-null view model of the right type, and that the instance survives a configuration change.